FileCopier.copyFile silently ignores I/O failures. A missing source or an unwritable destination returns as if the copy had succeeded, and a failure can leave file channels open. Callers need the failure reported as an IOException, and both files closed whatever happens.

Right now the channel work sits in a try whose catch for IOException is empty. Any failure is swallowed: a FileNotFoundException from opening the source, a failure opening the destination, or an error in transferFrom. Since the close calls sit inside that same try, an exception also skips them and leaks whichever channels were opened. The caller cannot tell a failed copy from a good one. The method probably already declares IOException, given the early return path, so letting it propagate needs no signature change, but I still need to check its callers.

I'll open the source channel before the try, so a missing source throws straight away with nothing yet to close. Then I replace the catch with a finally that closes the source and, if it was opened, the destination. The destination is opened inside the try, so a failure there still closes the source. I'm using finally rather than catching and rethrowing because it also closes the channels after a successful copy. The test should copy from a nonexistent source and expect an IOException.